The binding classes' constructors name their first two parameters inconsistently, as paramComponent and, in most classes, paramView. A reader can't tell from the signature which one is the data binding component and which is the root view. These two parameters should have the same descriptive names in every binding class, so the constructors read the same across the project.

In ItemCardBinding the constructor takes paramComponent, then root, then the rootDivider, thumbnail, text and action views, and passes paramComponent and root to the ViewDataBinding super constructor with NONE. Its sibling classes, such as ImageTextBinding, DetailBinding and SingleTextBinding, use paramComponent and paramView. In the Impl subclasses like SingleTextBindingImpl, those names are forwarded straight to super. I'm renaming the first parameter to bindingComponent everywhere and the second to root. ItemCardBinding already uses root, so that is the natural target. The change is purely cosmetic, since Java call sites bind by position, so callers and subclasses compile unchanged.

I'm deliberately not renaming the remaining paramTextView-style parameters in this pass. Their mapping to fields is already explained in most of the doc comments, and renaming them in long signatures like DetailBinding's would raise the risk of accidental reordering. The Impl subclasses get the same rename so their constructors read the same, though their forwarding calls would compile either way. No behaviour changes, so the existing build is the check. A test, if any, would only confirm each binding still assigns its fields from the matching positions.